When a custom output height is chosen, the resolution shown for the compressed video can be off by two pixels in width. Today the scaled width is always rounded down to an even number. The ffmpeg scale filter with -2 rounds to the nearest even number instead. The displayed resolution should match what the encoder actually produces.

Today, when useCustomScale is true, displayResolution is computed as size[0] * info.height / size[1] / 2 * 2. All operands are Ints, so the division truncates and the width always rounds down to an even value. The comment credits x264, but the -2:height scale option is what picks the width. As I understand its behaviour, it rounds to the nearest multiple of 2, not down. With that rule, whenever the exact scaled width lies closer to the even number above, the label shows two pixels too few. When useCustomScale is false, the original resolution is shown and nothing changes.

The fix is to keep the formula and make it round to nearest. I will compute the half-width as a Double, size[0] * info.height / (size[1] * 2.0), and pass it to Math.round before doubling. Integer arithmetic with an added bias would also work, but it is harder to read. One caveat: info.height is an Int, so the product size[0] * info.height still runs in Int arithmetic before the Double division. Math.round uses half-up, which matches nearest rounding for exact .5 cases. I also need to fix the comment.

A test should pin down a source where the exact scaled width is just above an odd number. For example, 1920x1080 scaled to height 362 gives 643.56, so the label should read 644 and not 642.